The account manager, the application object and the flight, log-file and uploaded-log queues now expose their state as Kotlin properties: accountManager, mmeUserDefaults, currentLogQueue and currentQueuedFlightInfo. Flight sync still reaches that state through the old getter-method calls. Those calls no longer match the classes they call into, so the sync code has to be brought in line before the project builds again. Flight sync must behave exactly as before. That covers the login and invalid-token checks, the uploaded-log existence pass, auto-deletion of synced logs and the sync-on-flight-finished setting.

FlightSync reads the application's collaborators through Java-style accessors. It calls application.getAccountManager() to get the stored user UUID and token and to check isTokenAKnownInvalidToken(). It calls application.getMmeUserDefaults() to read the "deleteSyncedFlightLogs" and "settingFlightSync" flags. On the collectors it calls getCurrentLogQueue() and getCurrentQueuedFlightInfo(). The classes behind these calls now declare that state as properties, so the getter-style calls need to become property reads. The surrounding code is probably being moved to idiomatic Kotlin.

The split is not uniform. Across the codebase the account manager's stored token and its invalid-token check are now ordinary functions. Other callers move from storedToken and isTokenAKnownInvalidToken to getStoredToken() and isTokenAKnownInvalidToken(). FlightSync already calls both as functions, so those calls stay. So does getStoredUserUUID(). Only the access path changes to application.accountManager. The accountManager and mmeUserDefaults on the application become property reads. So do currentLogQueue on the log-file collector and the uploaded-log queue, and currentQueuedFlightInfo on the flight collector.

I keep this to an accessor rename and leave the logic alone. cleanFlightSync still reads the uploaded-log queue twice: once for sizeOfLogQueue and again for the forEach. That is how it works now. Each callback compares checkedCount against a total captured once, on the Main dispatcher. Folding the two reads into one would be a behaviour change, and it does not belong in this change. The nullable chains keep their shape. For example, this.logFileCollector?.currentLogQueue ?: return still ends the sync early when there is no collector. getUnSyncedLogFiles still returns an empty list in that case. The run blocks that clear isSyncing and report flightSyncCompleted(null) still fire when the user UUID, the queued flight info or the token is missing.

The edge cases to keep are the ones already described in the comments. A missing token in the start-sync path reports NOT_LOGGED_IN without setting isSyncing, so a later call can retry. A known-invalid token reports INVALID_TOKEN. In logFilesCollected, a missing token ends the pass quietly and clears isSyncing. getUnsyncedLogCSVNames still lists an uploaded log only when no pending log shares its mission_uuid. None of these depend on how the queue is reached. They only depend on the property returning the same list the getter did. That is worth confirming in the queue classes, in case the property now returns a live view instead of a copy.

Elsewhere, the other callers need the matching adjustment. The boundaries handler, mission-plan sync and fetch, AWS credential manager, image uploader, air-data poster and login fetch all touch the same accessors. The logout state also resets several user-default keys, and some of its key names look inconsistent with what the readers use. Those keys should be checked against their readers. "settingFlightSync", which FlightSync reads, is already spelled the same on both sides.

For tests, the main thing to pin down is that a full sync pass behaves the same. With a logged-in user and N uploaded logs, autoDeleteLogs runs exactly once, after the Nth existence check. With "deleteSyncedFlightLogs" false, nothing is removed. A finished flight starts a sync only when isSyncing is false and "settingFlightSync" is true. A null log collector yields empty results instead of a crash. The not-logged-in and invalid-token paths report the right error codes and leave isSyncing unset.